The search list screen uses an unclear JSON helper, the type e_2 with single-letter methods such as i, to parse the search response. The same helper appears across several city and address screens. The screen should parse its reply with the standard Gson library by its normal API, so the code is readable and consistent with the rest of the app.

SearchListActivity keeps a field of type e_2, builds it in init(), and calls gson.i(info, SearchListBean.class) when the "ret" code is 200. The name e_2 and its one-letter method say nothing about what they do. Its use here matches a JSON-to-bean parse, so I read it as a deserializer. The sibling screens being moved at the same time support this. AllProvinceActivity and the city search and address screens use the same helper, and the address screen pairs i with r, where r matches toJson. The plain fix is to import com.google.gson.Gson, retype the field, construct it with new Gson(), and call fromJson.

I keep the field name and all the parsing flow unchanged: the "ret" check, the first-page clearing, and the adapter handling. That way only the parser changes. This only holds if Gson's fromJson(String, Class) behaves the same as i for SearchListBean, which I still need to check, along with the project's build dependency on Gson. A test should feed a typical 200 reply and confirm that getData() returns the same rows as before, including on the first-page refresh path.